Across the activities and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CustomRecyclerView)`. These casts are redundant now that the lookup infers the target type. They clutter the setup code and trigger lint warnings. Clean them up so initialization reads uniformly.

In `FundAcctActivity`, the setup code assigns `balanceView`, `optRecyclerView` and `payChannelView` from `findViewById` with explicit casts. The same pattern appears in the map, logistics, invoice, order and coupon activities and in the progress, message and input dialogs. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them. I won't add typed helper methods or view binding, because that would be a larger restructuring than this cleanup needs. Behaviour is unchanged: if the id resolves to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did.

One thing I need to confirm is that the project compiles against a SDK/support level where `findViewById` is generic on both `Activity` and `Dialog`. `CustomDialog` probably delegates to the platform `Dialog`, and `View.findViewById` on `root` also needs to be generic. Lookups passed directly as arguments, like `setRefreshView(findViewById(...))`, have no assignment target to infer from, so they stay as they are. No new test is needed beyond a clean build and lint.